Each game screen names the same ideas differently. The local seat is called playerIndex in some screens and watchAngle in others. The layout hook is getOrientation, and it returns either ScreenOrientation or Orientation depending on the screen. Screens also reach the game through presenter, controls or game. The base classes are being unified, so every game screen, the Hokm table included, should use one shared vocabulary for the local seat and the layout mode. The goal is a single consistent model that is easier to follow and to share. Hokm's behaviour stays exactly as it is now.

The Hokm table view currently overrides getOrientation to return ScreenOrientation.Portrait. It compares seat numbers against playerIndex in three places and passes it to getHand in a fourth. onHand uses it to decide whether the local hand changed, so it knows when to update select mode and the deck. The played-card animation uses it to pick a direction, 1 (down) or -1 (up), from HokmRules.getCurrentPlayer. The collect animation uses it to pick the same direction from event.getPlayer(). When the collect animation ends, it uses it to redraw the local hand through getHand. Other screens express the same idea with different names. Mench uses watchAngle, Rummy and Othello use playerIndex, and Othello uses a separate Orientation type. The shared base is being moved to one field, seatOffset, and one hook, getLayoutMode returning LayoutMode, so Hokm has to follow.

I am renaming this rather than keeping aliases such as a playerIndex getter or a getOrientation shim. Aliases would keep two vocabularies alive, and the point is to have one. Because the base class probably no longer declares getOrientation, keeping the old override would most likely fail to compile, since it carries @Override. Nothing about the logic changes. Every comparison keeps its exact form, and only the field name is different. The direction == 1 check at the end of the collect animation still means "the local player collected", so the hand redraw keeps the same condition.

One thing still needs a look. I want to be sure seatOffset in the base holds the same value that playerIndex held for two-player Hokm, meaning the absolute seat of the local player. Mench used watchAngle the same way, but I should confirm it. Tests should check three things: onHand only refreshes on the local seat, the direction sign for both animations matches the local-versus-opponent case, and the layout mode reported is still portrait.